In CommonDao, the method that checks whether rows matching a WHERE clause exist keeps its result in a local variable called `rt`. The name says nothing about what it holds. It should be renamed to show that it means "matching rows exist", so the method reads clearly. Behaviour must not change.

The method runs a SELECT COUNT(*) AS num_rows against TABLE_NAME using WHERE_CLAUSE. It reads the count into `rows`, which starts at -1 so the answer stays false if the cursor has no row. If rows > 0 it sets a boolean to true and returns it. Any exception is swallowed and the method returns whatever the boolean holds at that point. The boolean is called `rt`, an unclear short name that forces a reader to trace the code to learn it means the matching rows exist. Renaming it to `exists` fixes that without touching the logic.

This is purely a rename of a local variable. The initial false value, the rows > 0 check, the cursor closing and the empty catch all stay as they are. Nothing outside the method refers to the local, so no callers need updating. An existing test, if there is one, should still confirm that the method returns false for zero rows or an empty cursor and true when the count is positive.